Clearing a playlist also deletes the audio file of every song in it. For playlists that hold the user's own phone music, this wipes real files from the device. Clearing should remove the songs from the playlist, and only download playlists should also lose their files.

Right now clearSongs calls dbHelper.deleteSongsForPlaylist, then walks the songs list and deletes every existing file at getFilePath(), ignoring errors. It never checks what kind of playlist it is. That is fine for a download playlist, where the files belong to the app. For a user playlist holding local phone songs, it destroys music the user owns. The fix I want is narrow: guard the file delete with the playlist's isDownloadPlaylistType field, and leave the database removal and the fireEvents-controlled emptying as they are. I could check each song's isLocalMusic flag instead, but whether files are owned depends on the playlist's role, and the type field already expresses that. I'll update the doc comment to match.

A test should add a local song whose file exists to an ordinary playlist, clear that playlist through the UI, and then assert the file still exists while the playlist's song count in the database drops to zero.